The backend config is read through several different holders across the app (this drama video fragment uses its own global holder, other screens use other holders). We want every screen to read that config from one shared place, so they all see the same loaded data and the new-user reward check here keeps working.

Right now showNewUserReward reads the user data from AppGlobals.mConfigBean. It computes drawMin from new_user_red.money, falling back to 0 when the user data, new_user_red or money is null. It then shows the reward only when userData.isNew is 1 and drawMin is above 0. Other screens reach the same backend config through ConfigHolder, AppConfigHolder or RemoteConfig. Several holders for one config can probably drift apart, depending on which one the loading code fills. So I am switching this fragment to AppConfig.instance, the same access point the dialogs, the web view activity and the application class are moving to. I am not keeping AppGlobals as a second alias.

Only the import and the two reads change here. The drawMin fallback and the isNew == 1 && drawMin > 0 condition keep their meaning. A test should cover three cases. A new user with a positive amount sees the reward. A zero or missing amount hides it. isNew other than 1 hides it. Whether AppGlobals still has other callers needs a look.